Text components built through TextBuilder have no simple way to get spacing from a dp-based size step. Today each caller converts dp to pixels and sets each edge anchor by hand. That is repetitive and easy to get wrong. The wanted outcome is one call that applies the spacing to one edge, or to both edges of a horizontal or vertical orientation.

Right now AppUtils3 holds small static helpers such as newScopedKey, but nothing that turns a size step into layout spacing on a TextBuilder. I want one static helper. It takes the builder, a ChildHolder carrying a dp value, and a ChildView naming an edge. It converts dp to pixels using the builder context's display density, rounding with Math.round so fractional densities don't drift. Then it sets anchors on the ComponentLayout from builder.props. HORIZONTAL expands to LEFT and RIGHT, and VERTICAL expands to TOP and BOTTOM. Any other value is passed straight through as a single edge. That mirrors the usual padding shorthand and keeps callers from branching themselves.

Other ChildView values, such as an "all" value if one exists, would go straight to setAnchor. That probably needs a look to confirm setAnchor accepts them. A test should check the pixel rounding at a non-integer density. It should also check that HORIZONTAL touches only LEFT and RIGHT, that VERTICAL touches only TOP and BOTTOM, and that a single edge sets just that anchor.